The list adapters, starting with TrashAdapter, look up their row views through the fully qualified it.fenbezo.vodafonedrive.R class. Other lookups in the same methods already use the short R. This mix makes the code noisy and ties every reference to one package name. All view lookups should use R consistently, with no change to behaviour.

In TrashAdapter's getView, when the ViewHolder is missing, I fill it by calling findViewById for folder_name, date_created, icon_img, arrow and container_press through it.fenbezo.vodafonedrive.R. One line below arrow, root is already found with the plain R.id.root. Since that plain reference compiles, R probably resolves to the same generated resource class, either through an import or because the adapter shares the package. I should confirm that with a quick look rather than assume it. If both forms name the same class, the ids are the same integers and the lookups return the same views. Switching everything to the short form is purely a readability and consistency fix.

The same mixed pattern appears in RecentFileAdapterNew, ShareFoldersAdapter, OfflineFolderAdapter, NotificationAdapter and ImagesAdapter, and UploadAdapter uses the qualified form too, so I am cleaning them all together. I am deliberately leaving alone the existing duplicate lookup of date_created in ShareFoldersAdapter and NotificationAdapter. No new unit test is needed; a build plus opening the trash list to check that rows still render and respond to presses pins down the result.